Several list windows show columns that don't belong to their own records. The affected lists are accounts payable items, purchase orders, return-to-vendor, parts issued, inventory cycle counts, engineering change notices and requests, the part documents list and the inventory list. Their table settings appear to describe some other record type, so the first column is not the record's own number. Some columns come up empty, and links such as Download or Detail may not line up with the right column.

Each of these lists should show its own record's identifying number first, along with columns that actually exist on its row. The inventory list should include the on-demand quantity. Without this, users can't tell which record a row or link refers to.

The test class already checks, with assertListNamesItsRecords, that the NCR, CAR and PAR lists name their records. It takes the row class, the expected key of the first configuration item, and a number that is probably a minimum column count. I'm extending the same check to the other list result types. For APItemListResult, PurchaseOrderListResult, ReturnToVendorListResult, PartIssuedListResult and InventoryCycleResult, the helper should see apNumber, poNumber, rtvNumber, workOrderNumber and part, with at least 15, 10, 5, 10 and 5 columns respectively. The cause is most likely that each list's table-settings resource was copied from another list, so BaseListTable's getConfigurationItems returns keys that do not match the row.

A few lists don't fit the helper. The ECN and ECR lists wire up the link on column 0 themselves, so for those I only assert that item 0 is ecnNumber or ecrNumber. The part documents list hangs behaviour on fixed positions: columns 0 and 12 open the document and column 11 downloads it. A wrong column count would silently move those links, so I pin exactly 13 items, "text:Download" at index 11 and "text:Detail" at index 12. The inventory list is checked differently. I collect all its keys into a set and require "onDemand", with the set printed in the failure message so a miss is easy to read. I don't pin a position there, because nothing in the code depends on one.

The other half of the work is fixing the XML resources for each row class so the keys correspond to real members. That probably means adding getters such as vendor name, buyer and old and new revision where rows lack them, plus server-side population of those fields. The server-backed tests for the PO list, the PO check list and the manufacturing ECN list cover that side. The column checks here stay purely structural.